The influencer dashboard screen no longer builds against the current shared helpers and views. Its loading-dialog call, its null-safe Boolean checks on tax exemption, the way it sets the billing warning bubble's text, and the FAQ link setting no longer match the APIs the rest of the app now exposes. Sibling influencer screens are being updated the same way. The dashboard should compile again and behave exactly as it does today: same loading handling, same billing warning and invoice entries, same clickable FAQ link.

Right now the fragment calls handleLoading(baseActivity, it.isLoading) as a free helper. It reads it.taxExemption.orFalse as a property in three places: the billing-warning condition and the two setVisible calls that pick clInvoiceOperations or clInvoiceEntitlementAmounts. It assigns bubbleBillingInfo.text directly and sets tvFaq.isLinksClickable. None of these line up with what the code around the fragment now provides. handleLoading is probably an extension on the activity now, orFalse is probably a function, and the bubble view probably exposes setText rather than a writable text property. For the FAQ view, Kotlin maps TextView's getLinksClickable and setLinksClickable to linksClickable, not isLinksClickable.

I'll fix each call site to use the form that exists now: baseActivity.handleLoading(it.isLoading), orFalse(), bubbleBillingInfo.setText(...) and tvFaq.linksClickable = true. I'm not adding shims or keeping the old helper signatures alive. Other screens are moving to the new forms too. InfluencerLinkDetailsFragment switches to baseActivity.handleLoading, and the invoice adapter now calls setText on its bubble. Keeping two spellings would only leave a trap for later. Nothing here should change behaviour.

The null-handling logic stays as it is. A null taxExemption still counts as false, so exactly one invoice entry shows. The warning still needs a non-null pendingInvoices above zero, and otherwise the bubble keeps its layout default. Success and Error still dismiss the dialog on their own. There is no new logic to test. The checks that matter are that the module compiles, that the warning and invoice-entry visibility match today for null, false and true tax exemption, and that tapping the FAQ span still fires its handler.